PlayPageEasyShowFragment no longer compiles. The date helper it imports has moved into a date subpackage, and the tag flow layout's select-max listener now declares a differently named callback. The fragment needs to build again against the current utility and widget APIs without any change to what it does.

The fragment still imports DateUtils from com.telnemex.pptdaka.common.utils. Other classes in the project now import it from common.utils.date, so the old import no longer resolves. The anonymous TagFlowLayout.OnSelectMaxListener overrides onMaxSelected. PreviewPptActivity already overrides onSelectMax for the same interface, so the method name has probably changed. With @Override present, the mismatch is a compile error. The callback body is empty, so renaming it changes nothing at runtime.

I'll fix both by pointing the import at the new package and renaming the override to onSelectMax. I won't add an alias class or a deprecated bridge method in the widget, because the other call sites are being moved to the new names too. I still need to check whether the fragment calls any DateUtils methods whose names changed, since some adapters switched to formatSlashMinute and formatDotDate. The typeTagAdapter.setSelectedList call already matches the updated API. Success means the fragment compiles, and the tags still show the first one selected when they appear.